The basket reducer no longer matches the basket screen state. It writes to field names like finalSubTotalPrice, items, itemCount, selectedLocation, isPaymentLoading, promoCodeText and deletePosition, which do not line up with what BasketViewState and the code reading it expect. The reducer should update the state fields that the basket screen actually reads: prices, basket items and their count, selected address, payment-preparation flag, promo code, the item pending deletion, tipping display and error. The reducer's behaviour and its doc comments must stay the same. Until this is fixed, the basket feature cannot be relied on to build or to show correct data.

Right now BasketReducer maps each BasketEffect, and a few BasketIntents, to a copied BasketViewState. It uses names such as finalSubTotalPrice, finalServicePrice, finalDeliveryPrice, finalDiscountPrice, finalTotalPrice, finalSmallOrderFeePrice, remainingAmount, items, itemCount, selectedLocation, displayTipping, isPaymentLoading, promoCodeText, deletePosition and errorMessageResource. The screen state now exposes subTotalPrice, servicePrice, deliveryPrice, discountPrice, totalPrice, smallOrderFee, remainingAmountToNextStamp, basketItems, basketItemsCount, selectedAddress, displayTipAmount, isPreparingPayment, promoCode, basketItemPositionToDelete and errorCode. Every copy call that names an old field is broken. That probably means the basket module does not compile, and the UI's rendering and the view model's reads of state, such as state.venueContactInformation and state.venueId, depend on the state fields.

The fix is to rename the left-hand side of each copy argument so it targets the current state fields. I could instead rename the state class back, or add alias properties, but the state names are what the rest of the basket feature and its neighbours already use. The receipt mapper and basket UI go through the same kind of alignment. Bending the state class to fit one stale consumer would push the mismatch onto everything else. So the reducer adapts, and the effect side does not change. The sources keep their effect names: effect.selectedLocation still feeds selectedAddress, effect.remainingAmountToNextStamp feeds remainingAmountToNextStamp, effect.display feeds displayTipAmount, and effect.message feeds errorCode. For errorCode I still need to check that the effect's message type matches the field's type. The name suggests a code while the effect carries a "message", and I can't tell from here whether they agree.

Behaviour has to stay exactly the same. Invoice still replaces the whole priced basket in one copy and still derives basketItemsCount from effect.basketItems.size, so the count can't drift from the list. It ends isLoading and does not touch isPreparingPayment. NoAddressSelected and SelectedAddressTooFar remain the only effects that put the marker objects NoAddressSelected and AddressTooFar into selectedAddress. On the intent side, OnPayClicked sets isPreparingPayment. FailedPayment, CancelPayment, NavigateToReceipt and NavigateToTippingPage clear it, and PaymentSuccess leaves it set. NavigateToTippingPage also clears isLoading alongside the flag. The side effects emitted with each result stay the same.

The two doc comments name the fields, so they need the same renames: basketItemsCount, isPreparingPayment and selectedAddress. Otherwise they describe fields that no longer exist. Outside this file, the UI's dialogs, the view model's branches on ValidateSelectedAddressUseCase.Response, and the effect constructor arguments are changing too. I should check that the side-effect class names the reducer emits still line up with what the UI handles. The reducer emits BasketSideEffect.NavigateToTippingPage, ShowConfirmDeleteDialog, ShowFailedPaymentErrorDialog and ShowErrorMessage, and I need to make sure the UI's handler covers those same names.

A few edge cases apply. An Invoice with an empty basketItems list should give basketItemsCount of zero, not keep a stale count. A NavigateToTippingPage that arrives while a payment is being prepared must clear both flags. OnClearClicked has to record the position in basketItemPositionToDelete before ShowConfirmDeleteDialog goes out, because the later confirm step relies on it.

Tests for the reducer should fix these points. An Invoice effect fills every price field and sets basketItemsCount to the list size. It clears isLoading and leaves a true isPreparingPayment unchanged. OnPayClicked followed by each of the four clearing effects ends with isPreparingPayment false, while PaymentSuccess keeps it true. Both address effects write their marker into selectedAddress. UpdatePromoCode, OnClearClicked and OnRequestFailedResourceProvided write promoCode, basketItemPositionToDelete and errorCode, and the last two also emit the expected side effect.